Opening the favourites category in the live channel list should show exactly the channels the user has saved, and a channel whose address holds several sources joined by '#' should list each one as its own numbered entry in the sources popup. Nothing currently guards either behaviour, so a change to channel loading could quietly leave favourites empty or mislabel sources. I want both behaviours pinned down with a test alongside the existing domain rules tests.

Channel loading goes through ChannelDataManager. setCategories takes the category list. getChannelsByClassify returns one category's channels by position. favoriteMap is consulted for favourites. getChannelUrls turns a channel's address string into the ChannelUrlItem rows that ChannelUrlItemAdapter displays. That adapter, like the complaint, decode and EPG style adapters, is being moved onto a shared SelectedTextAdapter, so the sources popup now renders each item's name through getText. That makes it a good time to fix what those names look like.

The test belongs in the existing Robolectric class, DomainRulesTest, because it already has the application context and resource access. I save "b" as a favourite through EpgUtils.addFavorite. Then I build an "all" category holding channels "a" and "b", plus an empty category tagged with ChannelDataManager.FAVORITE_CLASSIFY_ID, and pass both to setCategories. The favourite category sits at index 1, so getChannelsByClassify(1) must hold exactly one channel, "b". This checks that the empty favourite category is filled from saved favourites and not left empty, and that unsaved "a" stays out. favoriteMap should map "b" to "b".

For sources, getChannelUrls("a", "http://h/1#http://h/2") must give a second item whose path is "http://h/2". Its name must be the R.string.resources text followed by " 2". I build the expected name from the string resource, not a literal, so the test survives translation. One open question needs a look: ChannelDataManager state is static, so other tests may see these categories later. That state should probably be reset between tests.